The unit-name helper is called `getNumeratorPart`, but it has nothing to do with the numerator column used for conversion fractions. It returns a comma-separated part of a unit's abbreviation, or of its full name. The name and the suggestion adapter's comment should say what it really returns, so nobody mixes it up with numerator data.

UnitUtils exposes `getNumeratorPart(Cursor, int)`. Its comment says it relies on `getAbbrOrFullName`, which returns null on an empty cursor, so it is really about the displayed name. In UnitConverter that name sits right next to `getString(cur, "numerator")` and `getFraction(cur)` when building the solution tables. A reader could easily take it for part of the conversion fraction. The adapter's class comment has the same problem: it says a picked row "inserts its numerator part". What actually gets inserted is a piece of the abbreviation, or of the full name. Passing -1 from `convertToString` probably selects the last comma-separated piece.

I'll rename the method to `getAbbrOrFullNamePart` and fix the adapter comment. The behaviour stays the same. I could keep the old name as a deprecated alias, but that would leave the misleading name around. Every caller is inside the project, so I'll update them all. They are UnitConverter's HTML and text output, UnitInfoView's "relative to" header, PickerBridge, RowSelectListener, and UnitDatabaseTest. The existing test, where the SI unit for "angle" yields "rad" at index 0, should pass unchanged under the new name.